The camera capability report flags manual focus as supported whenever the lens has a continuous autofocus mode. That is the wrong signal: a fixed-focus camera can still get the manual focus controls. Manual focus should be reported only when the lens can actually be driven to a chosen focus distance.

Right now, in CameraProDeviceService, supportsManualFocus is true when focusModes contains CONTROL_AF_MODE_CONTINUOUS_PICTURE or CONTROL_AF_MODE_CONTINUOUS_VIDEO. Those modes only say the camera can autofocus on its own. They say nothing about whether the lens can be moved by hand. A camera with continuous AF could probably still be fixed-focus, or lack the range the manual focus controls need. The field next to it, supportsFocusLock, already uses minimumFocusDistance > 0f. A zero minimum distance is how a fixed-focus lens shows up, so that check is the meaningful one for manual lens positioning too.

I'll use the same minimumFocusDistance > 0f test for supportsManualFocus and drop the AF-mode check. That lines the two flags up with each other. I'm not also requiring CONTROL_AF_MODE_OFF in focusModes: doing that would tie the flag to an AF-mode list, which is the same kind of signal that caused the mismatch. currentFocusLensPosition stays at its 0.5 default. After the change, focusModes may have no other use in this function, so I'll check whether it becomes dead. A test should pin down three cases: a camera with continuous AF but a zero minimum focus distance reports no manual focus, a camera with a positive distance reports it, and both flags agree in each case.